The Signin instruction echoes every sign-in parameter back in its response record, and password values appear there in clear text, even though the debug log already masks them. Password-like parameters should come back masked in the response as well, so the credentials are not echoed to the client.

In the loop over params, each key currently goes into dataSection through addFieldNS with the raw params.get(key) value. Only after that is logValue computed. It becomes "****" when the lowercased key contains "pwd", "passwd" or "password", and it is used only in the getLog() debug line. The masking rule therefore already exists. It is just applied after the response field has been written. The simplest fix is to compute logValue first and pass it to addFieldNS as well. That keeps a single masking rule for both outputs, so they cannot drift apart, and I don't need a second helper or a copy of the condition. The name attribute still carries the real key, so clients can still see which parameters were sent.

Edge cases follow the existing substring check. Any key containing "pwd" is masked regardless of case, for example userPwd. Keys outside those patterns stay visible. The comment needs updating so it covers both the record and the log. A server test should send Signin with -PuserPwd=demo and assert that the response data contains name="userPwd">****</signin:PARAMETER>. That pins down both the masking and the unchanged element shape.